Starting the event wizard with a name (for example "/ce create ghost") and then stopping it with "/ce stop" leaves a half-made event behind. It shows up in list and info and blocks reusing the name. Events started this way should only exist once the wizard is finished, just like events started through chat.

Right now CreaterToTwoStep calls EventsConfig.CreateFile(name) as soon as the command comes in, before step 2 even begins. The chat path waits until the last step, and there it checks EventsConfig.CheckFile(Name) first so it does not create an event twice. Because the command path writes the file early, stopping the wizard leaves an event behind with no details filled in. It also sits in the config list, which is probably what makes a later "/ce create ghost" complain that the name is already in use. The cleanest fix is to stop creating the file in CreaterToTwoStep, so that the file is only ever created at step 6. Since nothing else creates the file before that point, the CheckFile guard at step 6 is no longer needed, and CreateFile can be called directly. I also need to update the javadoc so it says both paths create the file at step 6.

A test should start the wizard with "/ce create ghost" and then stop it. After that, "/ce list" and "/e list" should say no events exist, info and delete for ghost should report that it is not found, and creating ghost again should not report that the name is already used. Name casing also matters now that eventFile lowercases the file name, so a mixed-case event like Fest should be created and deleted without leaving any files behind.